The upload-photo dialog calls its popup base class through cryptic, meaningless method names, such as a, F0Y, G, B9Z and Sz6y4. That makes the code hard to read and maintain. It should use descriptive popup API names for setting content, clipping, dismissing and view creation, consistent with the other dialogs.

Right now FaceDetailUploadPhotoDialog sets its content in init with a(F0Y(layout)) and G(false). The close button runs B9Z() after notifying the listener. The binding is created in an override of Sz6y4(contentView). None of these names say what they do. The other popup dialogs (NoFaceDetectedDialog, NewUserCashRuleDialog, RemoveWatermarkAdDialog and more) are moving to readable equivalents: setContentView(createPopupById(...)), setClipChildren, dismiss() and onViewCreated. This dialog should match them rather than stay on the old names.

The change is a rename only, so behaviour must not move. The clip flag stays false here, unlike the dialogs that pass true. The close click still calls listener?.onClose() before dismissing. The binding assignment and the translateBg handling stay inside the view-created override, which still calls super first. This only compiles once the base popup class exposes the new names, so that needs a look. A simple test should open the dialog, check that the take-photo and close buttons fire their callbacks, and check that close dismisses it.